The flow layouts that wrap children into rows stack rows wrongly when children have different heights. On wrapping, the next row moves down by the height of the child that wraps instead of the tallest child in the row just finished. Rows then overlap or leave odd gaps, and the reported height can be too small. The right-to-left variant also places every child one spacing too far left, so the first child does not sit flush with the right edge. Rows should sit below the previous row's tallest child plus spacing, the total height should cover the tallest child of the last row, and right-to-left children should start exactly at the right edge.

Today the left-to-right flow measure block walks the measurables, keeps a packed offset, and wraps when the current x is past 0 and x plus the placeable's width exceeds the max width from constraints. On wrap, it resets x to 0 and adds `placeable.j` (the height of the child that doesn't fit) plus `spacingPx` to y. That is the wrong height. The distance to the next row should depend on the row being closed, not on the first child of the new one. With a 40-tall child followed by a 10-tall one that wraps, the second row starts only 10 plus spacing down and overlaps the first. The final height has the same flaw: it takes the last placeable's y plus that placeable's own height. If the last row has a short child after a tall one, the layout reports less than it draws.

The fix is to track the tallest height in the current row. I'll keep a `rowHeight` running maximum. When a wrap happens, I advance y by `rowHeight + spacingPx` and reset it to 0. After the wrap check, every placeable folds its height into the maximum, so the child that opens a row counts toward that row. When the loop ends, `rowHeight` holds the last row's tallest height, so the total height becomes the last placeable's y plus `rowHeight` instead of the last child's own height. With no children, `last` is null, and height stays 0 from the loop as before.

I could instead compute row heights in a second pass over the placed positions, grouping by y. A running maximum is simpler. It fits the existing single loop, and the offset it needs already exists at the moment of wrapping.

The right-to-left block has the same wrapping structure. It starts x at the max width and wraps when x minus the width goes below 0. I'll apply the same `rowHeight` handling there. I still need to check how that block derives its overall height from `rowOffset`. It probably has the same last-child assumption, so it may need the same treatment. The second RTL problem is the x handed to the placer. It records the offset after subtracting both width and spacing, so with a max width of 100, a 30-wide child lands at 62 rather than 70. The trailing spacing belongs between this child and the next, not to the child's own left edge. Adding `spacingPx` back when recording the position puts the child's right edge on the row's current x. The running offset itself keeps subtracting spacing so the next child is still separated correctly.

Some edge cases are worth a thought. In LTR, a child wider than the max width at x 0 never wraps, because of the `x > 0` guard. The RTL wrap condition has no such guard. I'll leave both conditions as they are, since this change is about row heights and RTL x, not the wrap rule. Resetting `rowHeight` before folding in the wrapping child matters. If the order were reversed, that child's height would leak into the previous row's advance.

Tests should place children of mixed heights, such as 40 and then 10, in a width that forces a wrap. They should assert that the second row starts at the first row's tallest height plus spacing, and that the reported height equals the last row's y plus its tallest child. That includes the case where the last child is shorter than an earlier child in the same row. A single-row case and an empty case pin the baseline. For RTL, the tests should assert that the first child's x equals the max width minus its width, that each next child sits one spacing further left, and that wrapped rows use the same tallest-height rule.